The pager indicator dots in IndexActivity pick their drawable through a Boolean receiver-style `select` call. That form no longer fits how the project's selection helper is meant to be called. The indicator should use the helper's current call form and still highlight exactly the current page's dot.

Today, when the page changes, IndexActivity shows `ll_indicator` and loops over its children. Each child gets `lunbo_true` if its index equals `position`, and `lunbo_false` otherwise. When the dots are first built from `fragments`, the one at index 0 gets `lunbo_true`. Both places write the choice as `(cond).select(a, b)`. The helper is probably now a plain function that takes the condition as its first argument, likely so that the Java side of the project can call it too. I still need to check where `select` is declared and whether the receiver form remains at all. A Kotlin `if` expression would also work, but I'd rather keep going through the shared helper so the call sites stay uniform.

The risk is in argument order. The condition must come first, then the "true" drawable, then the "false" one. Swapping them would invert every dot. Other callers of the old form also need a search. A test should pin down two things: after setup only the first dot shows `lunbo_true`, and after selecting page n only child n does.